In the lyric loading task, the lyric string is first taken as the p element's text and then immediately overwritten with its HTML. That dead first assignment is confusing and does wasted parsing work. Clean it up so lyric extraction reads clearly and behaves the same.

Right now the code selects the first p inside the lrc-content div and assigns its text() to mm. On the very next statement it reassigns mm from html(), and only the HTML value is used afterwards. The HTML is what's wanted: "<br />" becomes a newline and the em tags are stripped while their text stays. The text() call runs a second select and builds a string that is never read. It also makes it look as if text extraction matters here, which the comment right below contradicts.

I'll delete the text() assignment and declare mm directly from html(). I'm not moving to text() with some other way of keeping line breaks, because text() flattens the br tags into spaces and the newlines are lost. The output should be identical. A check should confirm that a sample lrc-content fragment with "<br />" and em tags still gives lines split by newlines with the em text kept. This pairs with removing an unused error_message local elsewhere, so it is part of general unused-variable cleanup.